The goods management list has three problems. First, when a good's match count comes back as an empty string, building its row crashes the screen; such goods should display as "no match" and should not be treated as expired. Second, if "load more" fails on a network error, the next tap skips a page, so some goods never appear; a retry should ask for the same page again. Third, if deleting a good fails on a network error, its row stays hidden even though the good still exists. The row should reappear so the list reflects reality.

The list adapter reads `entry.getSl()` and calls `Integer.parseInt` on it in four places. In the match-button logic it checks for -1 (expired) and then for 0 or -2 (no match), and in the top-button logic it checks for -1 again. `Integer.parseInt("")` throws, so a good whose `sl` is an empty string brings down the whole row build. The server does probably send an empty value sometimes, and the reasonable meaning of "no count" is the same as "no match." So I guard each -1 test with `getSl().length() > 0` and add `getSl().length() == 0` as the first alternative in the no-match branch. Short-circuit evaluation keeps `parseInt` from ever seeing the empty string. For the top button, an empty `sl` now skips the expired branch and leaves the button as it is. I'm not covering null or other non-numeric text here. Whether `getSl()` can return null is worth checking in the model, because `.length()` would fail on it.

For paging, the click handler's own comment says `pageNo` is not rolled back on failure, so the next click asks for the following page. That means a single network hiccup silently drops a page of goods. The handler already advances `pageNo` before the request. The simplest fix that keeps that flow is to decrement `pageNo` in the load-more `onError`, next to where it re-enables `loadMoreLayout` and resets the text. The other option is to increment only on success, but that would mean reworking the click handler and every success path. The comment in the click handler also has to change so it describes the new behaviour.

Deletion works optimistically. `del_alert` sets the row to `View.GONE` and then calls `deleteGood`, which reloads from page 1 on "ok". Its `onError` is empty, so after a network failure the row stays gone while the good still exists on the server. To restore it, `onError` needs the view, but `deleteGood` only receives the hwid. Instead of changing its signature, I keep a map from hwid to hidden view. The view is stored when the dialog's confirm button hides it, and `onError` removes it from the map and makes it visible again. `hwid` has to become `final` so the anonymous callback can capture it. This works for concurrent deletes of different rows, and a repeated delete of the same hwid just overwrites its entry. A non-"ok" response that is not a network error takes a different path, and how that path treats the row still needs a separate look.

One risk is that a page reload could rebuild the list while a delete is in flight. Then the stored view might no longer be attached, and making it visible would be pointless but harmless.

Tests should pin down these cases. An entry with `sl` "" renders "匹配船源(无匹配)" without throwing. An entry with "-1" still renders "匹配船源(已过期)" and disables the top button with "置顶(已过期)". A load-more network error followed by a retry requests the same page number. A failed delete makes the hidden row visible again, while a successful delete still reloads the list.